The playroom context menu is out of step with the rest of the client's UI layer. The panel's menu items and icons are now meant to come from one shared UI factory, as the mail, login and profile search screens are being moved over. This listener still builds them through the panel's host. The menu should keep exactly what it offers today: game settings for a host before the game starts, and an end-game entry with offer tie, offer cancel and resign. Only where the items and icons come from should change, so this screen builds with the rest of the UI.

Today `PlayroomMenuListener` builds its menu by calling `panel.host.createItem(...)` and `panel.host.createIcon(...)`. There are two places that do this. The first is the game settings item. It is added only when `IS_HOST` is true and `panel.isGameOngoing(panel.form)` is false. The second is the end-game block. Its parent item has a null listener, and it holds the offer-tie and offer-cancel sub-items when `CAN_OFFER_ANYTHING` holds, plus resign, which is always added. Elsewhere the UI code is moving to a different set of factory and widget calls. The mail panel now uses `addComponentWithData` and `findElement`, and the login form uses `setPaintHandler` and `setText`. For this panel, item and icon creation is meant to go through `panel.uiFactory`. That leaves the `panel.host` references here stale.

The fix is to swap the receiver and nothing else. I'll keep every call to `createItem` and `createIcon` as it is: the same menu ids (`MNU_GAME_SETTINGS`, `MNU_END_GAME`, `MNU_END_GAME_OFFER_TIE`, `MNU_END_GAME_OFFER_CANCEL`, `MNU_END_GAME_RESIGN`), the same translation keys, the same icon names and the same listener objects. I could add a small helper on the panel that wraps both calls. That would spread the change beyond this file, though, and it would hide which factory is in use. Naming `panel.uiFactory` at each call site keeps this class in line with the others that call their factory directly. The host may still have other jobs. I'm not removing it here, and any remaining uses elsewhere still need a look.

The conditions have to stay exactly as they are. Settings appear only for a confirmed host, and a missing `IS_HOST` still counts as not host. The end-game item still gets no listener of its own. Resign still sits beneath it whether or not offers are allowed. The order of the sub-items stays tie, cancel, resign. The panel has to actually expose a `uiFactory` that returns `MenuItem` from `createItem` and accepts an icon from `createIcon`. I need to confirm that on the panel class before relying on it.

A test should build the menu for several states and check the resulting tree. A host with no ongoing game should get the settings sub-item. A non-host, or a host mid-game, should not. With `has_end_game` and offers allowed, the end-game item should hold three children in that order, each with the expected id, label, icon and listener type. With offers disallowed, it should hold only resign. The end-game item itself should carry a null listener.